The merchant product list screen no longer builds against the current shared code. The mini-program share classes it imports have moved. The base activity now expects the layout id to be supplied a different way. The layout's binding fields have new names. The tag list from the merchant helper can't be edited in place. The screen should compile again and behave as before: same logo, same tag order without "外贸商家", same status-bar padding.

Right now the activity overrides a `layoutId` property on `BaseActivity`. The base class probably exposes the layout id through a `getLayoutId()` function now, so the property override fails. I'll keep the constructor parameter so callers and defaults don't change, make it private, and override `getLayoutId()` to return it. The `miniprogram.MiniProgramAddress` and `miniprogram.MiniProgramDialog` imports are gone. `share.ShareContent` and `share.MerchantShareDialog` look like their replacements. I'll import them under the old names with aliases, so the usages further down the file stay untouched. I still need to check that their constructors and methods match how this file calls them.

The binding no longer has `ivMerchantLogo` or `statusBarBackground`. The logo goes into `avatarView`, and the status-bar height goes onto `divider`. I should confirm in the layout that `divider` is really the view that sits behind the status bar, or the top inset will look wrong. `MerchantHelper.getMerchantTags` probably returns a read-only `List` now, so `removeAll` won't compile on it. I'll copy it with `toMutableList()` first. That leaves the helper's result unmodified, and the "外贸商家" filtering and title-first ordering stay as they are. A test should check three things: a merchant's tags never include "外贸商家", the title still comes first, and the avatar loads into the new view with the default fallback.